Several fragments keep their list adapter in a field named `adapter3`, and one of them also holds weight totals in locals named `d` and `d1`. These names say nothing about what the adapter lists or what the number means. In the time-balance screen, `adapter3` holds the user's time records. The fields and locals should get names that say what they hold, such as the record list or the expert grid. Behaviour must not change. The goal is code that is easier to read and review.

In this fragment, the `adapter3` field is a `SimpleAdapter3<TimeRecord>`. It is built with `R.layout.item_record` and bound to `rvList`. It is cleared when the swipe layout refreshes, and refilled in the result callback through `addEmpty` or `setData`. The name only echoes the class name. It says nothing about what the list shows, and the same generic name appears in the other list fragments too. That makes searching and reviewing across the project confusing.

I'm renaming it `recordAdapter` because this screen shows time records. It's a private `lateinit` field, so the rename stays inside this class. I'll also go through every other use here: the assignment, `setEmptyLayoutId`, `bindRecyclerView`, `clearData`, and the three calls in the refresh callback. The other list fragments get names that match their own content: `expertAdapter` in the help screen, `newFriendAdapter`, and `friendAdapter` in the mails screen. In the help screen, `d` and `d1` become `weightSum`, because each branch value is a sum of friend weights. I'm choosing descriptive names per screen instead of one shared generic name, since a shared name would keep the same ambiguity.

None of the logic changes. The null check and the empty-list check still send data to `addEmpty` or `setData` as before. The order of calls stays the same: binding before the layout manager is set, and clearing before refresh. Because this is a pure rename, the compiler will catch any reference I miss, so no new test is needed. The existing screens should still show the empty layout for null or empty results, and the rows otherwise.